The class that holds emoticon packs and each network's emoticon table is named Account2. ChatNetwork hands it out through getAccount(). Neither name says what the thing is, so readers of RichText, the tests and the emoticon code get misled. The type and its accessor need names that say it is an emoticon table.

Account2 loads .eep emoticon packs and keeps the static images and emoticons tables. Each instance is one network's code table, with findCode and add. ChatNetwork keeps this instance in a field that is already called emoticonTable, and its setter is already setEmoticonTable. The getter, though, is getAccount(). So the only misleading parts are the class name and that getter. I'm renaming the class to EmoticonTable and the getter to getEmoticonTable(), which matches the existing field and setter. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches many places. The static callers need updating: load, setEmoticonAvailable, getEmoticons, loadImage and requestFrame, across MessengerSession, EmoticonDownloader, EmoticonPanel and FrameImage2. The imports need updating, and so do the doc comments in RichText and in the class itself. In RichTextTest, only the pack-format comment and the load call change. The assertions stay as they are, so the test still pins down that MSN codes in the text become emoticon items. ResourcesTest and SettingsTest still check findCode through the renamed getter.